The dialog setup in the URL downloader screen is hard to read. It creates the HD option row, the invalid-URL dialog, the retry dialog and the loading dialog through a chain of throwaway local variables with meaningless names. Each one is assigned to a field and then used once or twice. I'd like this block tidied up so each dialog and view is built and configured directly on its field. Behaviour must not change: the same buttons, messages, titles, listeners and cancel settings. The goal is that future edits to these dialogs are easy to follow and hard to get wrong.

Right now the setup code looks up the HD row with findViewById, casts it to LinearLayout, stores it in linearLayout2 and copies it into hdOption. It then sets the click listener through the local rather than the field. The invalid-URL dialog goes the same way: it is created into `create`, assigned to invalidUrlDialog, and its message is set through `create`. The retry dialog's negative button text and listener sit in `string` and `dialogButtonListener`, and its message sits in `string2`. The ProgressDialog is built into `progressDialog`, copied to loadingDialog, and made non-cancelable through the local. After that the code switches to the field for the message and the outside-touch setting. Mixing local and field access like this makes it unclear which object is being configured.

My plan is to assign each object straight to its field and configure it through that field. Short-lived values go inline as call arguments. I prefer this to renaming the locals to something meaningful: each local has exactly one real owner, the field, so a second name for the same object adds nothing. Evaluation order stays the same. For the negative button, getString still runs before the DialogButtonListener is constructed, because Java evaluates arguments left to right. Every field is still assigned before it is used. The listener action codes (3, 4, 0 and 1 on the dialog rows, 0 for the invalid-URL OK, 1 and 2 for retry) stay exactly as they are.

One thing needs checking. If I drop the LinearLayout cast and assign findViewById directly to hdOption, the code relies on the generic findViewById inferring the field's type. That probably compiles with the current SDK, but I need to look at hdOption's declared type and the compile SDK level to be sure. If it is declared as LinearLayout, the inferred cast still fails at runtime if the layout ever puts a different view type behind that id, just as the explicit cast would. I also need to confirm that no other code referenced these locals. They are method-scoped, so that should be trivial.

A test should pin down the wiring rather than the refactor. Clicking the HD row, the SD row, play and cancel should dispatch actions 3, 4, 0 and 1 to ActionClickListener. The invalid-URL and retry dialogs should keep their titles, messages, buttons and non-cancelable state. The loading dialog should stay non-cancelable, including on outside touch, and keep its message.